The server complaint screen still reads login data the old way: a separate enterprise number, a separate "domain login" flag and a separate stored domain. Sign-in now keeps one enterprise id and a direct-connect flag, and for a direct boot that id holds the host. The read-only server field and the feedback's target should come from this current data. Otherwise they can show stale or empty values, or send the complaint to the wrong target. The screen should also use the app's shared UI-mode helper rather than the picture picker's.

The fragment builds the read-only server text during setup. By default it is an enterprise label plus SpManager's getEnterpriseNo(). When isDomainLogin() is true, it is a domain label plus getDomain() instead. On submit, setUfbTo is filled from getEnterpriseNo() again. SpManager now keeps getEnterpriseId() and isDirectConnect(). Its own notes say that on a direct (domain) boot the enterprise id holds the host, so the host lives in the enterprise id rather than in a separate domain field. Because of this, the old reads in this fragment probably no longer match what sign-in stores, and the field and feedback target can go stale or empty.

The fix is to read the current fields directly. getEnterpriseId() replaces getEnterpriseNo() in both places. isDirectConnect() replaces isDomainLogin(), and on that branch the domain label is followed by getEnterpriseId(), since that is where the host now sits. SpManager also gains getStoredAddress(), which returns the same value on a direct connect. I keep the explicit branch instead, because the non-direct case still needs the enterprise label and id, and the branch already exists. The label strings stay as they are. The UiModeUtil import moves from the picture selector library to the shared base utils. Whether the base class exposes the same methods this fragment calls still needs a look.

Edge cases are limited. If the direct-connect flag is set but the id is empty, the field shows only the domain label. The submit path has the same dependency on a filled id. Other callers of the old SpManager accessors need the same migration. That work is ongoing across the project, with similar renames in TextFilter and the connection code. A test should check three things: that a non-direct login shows the enterprise label with the stored id, that a direct connect shows the domain label with the same id, and that the submitted feedback's target equals getEnterpriseId().